Editing an existing store in the add-store screen misbehaves. Tapping the "choose business circle" row can crash the app when no circle list has been built yet, because in edit mode that row is already visible. Reloading business categories duplicates entries in the category lists. Leaving the screen does not release the geocoder. Editing should work without crashes, duplicates or leftover resources.

The click handler for tv_choose_circle calls showAtLocation on popupWindowSelectCircle unconditionally. Its comment assumes the popup exists because the row only appears after initPopChooseCircle finds circles. Edit mode breaks that assumption: the row is visible up front, so a tap before the circles load hits a null popup. I'll add a null guard, so the tap does nothing until the popup exists, and correct the comment. Building the popup eagerly would be the heavier alternative, and it has no data yet. The getAllBusiness handler appends to bigNameList and bigNameIdList on every response. Any repeated load, which edit mode probably triggers, doubles the entries, so I'll clear both lists before the loop. Any related child lists filled in the same loop probably need the same treatment, and I still need to check them.

In onDestroy the map views and location client are torn down, but geoCoder is not, so I'll destroy it there too. I'm assuming it is always initialised by then, and I still need to confirm that. Tests should cover three things: a tap on the circle row in edit mode before any data arrives does not crash, a second business load leaves the category lists the same length, and destroying the activity releases the geocoder.